On the invite dialog's pager, changing pages should refresh the invite list that is on screen and hide the search page's keyboard. Tapping outside while the keyboard is open, or dismissing the dialog, should also hide it. After the device rotates, this often fails. The list does not refresh, or the keyboard stays up, because the calls reach a page the user cannot see. Also, in landscape, opening or closing the keyboard forces the dialog to a fixed full-width portrait height, which breaks the landscape layout. Please make page actions reach the visible pages, and keep the landscape size unchanged when the keyboard opens or closes.

Today every place that needs a page fragment asks `mAdapter?.getItem(position)`. That covers the refresh in `onPageSelected`, the `hideIme()` call on page 1 in the same callback, the outside-touch handler, and `onDismiss`. A comment there claims `getItem` returns the same instance the pager holds. That is true only until the pager's fragments are restored by the fragment manager, for example after a rotation. Then the pager probably shows the restored fragments, while the adapter's own list holds instances that were never attached. So `refreshList()` and `hideIme()` run on invisible fragments, and nothing happens on screen. That matches the symptom.

The fix I want is to ask the adapter for the fragment the pager actually uses, through `instantiateItem(mViewPager, position)`. For a fragment pager adapter this looks up the existing fragment by tag before it falls back to creating one. I will guard it with `mViewPager?.let`, so a missing pager yields null, and the `is`/`as?` checks turn that into a no-op. I prefer this to keeping references by hand, or reading tags from the fragment manager, because the adapter already owns the naming scheme. I need to check two things. First, calling `instantiateItem` outside `startUpdate`/`finishUpdate` may leave a pending attach transaction. Second, for page 1 it could create a fresh fragment if the search page has not been built yet, which probably does no harm for `hideIme()`. The comment in `onPageSelected` should be updated to say the lookup now returns the fragment the pager holds.

The second problem is in `onSoftKeyboardOpened` and `onSoftKeyboardClosed`. Both call `dialog.window!!.setLayout` with `MATCH_PARENT` width. The height is 300dp + 120dp when the keyboard opens and 300dp when it closes. These values only make sense for the portrait layout. In landscape they override whatever size the dialog was given. I will return early in both callbacks when `resources.configuration.orientation` is `ORIENTATION_LANDSCAPE`. The return has to come after `mSoftKeyboardShowing` is updated, because the outside-touch handler still relies on that flag to decide whether to hide the keyboard. The early return also needs the `Configuration` import, which I must make sure is present.

One edge case is a rotation while the keyboard is open. In portrait the dialog grows, and then in landscape the close callback skips the reset. Whether the landscape sizing elsewhere reapplies its own layout on rotation still needs a look.

A test should rotate the device, switch pages, and check that the list on screen refreshes. It should check that the keyboard on the visible search page hides on page change, on an outside tap and on dismiss. It should also check that in portrait the dialog is 420dp tall with the keyboard open and returns to 300dp when it closes, and that in landscape the dialog size stays unchanged when the keyboard opens or closes.